The voice guidance playback code is hard to read because its names say the wrong things. The WAV parse result exposes its sample rate, channel count, PCM bytes and silence indicator under names like "size", "maxSize", "store" and "misses". The guidance class and its background executor also have names that no longer fit how they are used. Anyone checking why a cue was rejected as silent, or which channel mask a track got, has to decode these names first. The wanted outcome is names that say what each value means, with playback, staleness checks and silence rejection unchanged.

In AudioFileTask, the playback path uses the parsed WAV through fields whose names hide their meaning. The track is built with setSampleRate(parsed.size). The channel mask is mono when parsed.maxSize == 1 and stereo otherwise. The static buffer size, the written bytes and the short-write check all come from ((byte[]) parsed.store).length. Silence is detected by parsed.misses == 0, which throws "Audio frames are silent". The logic works, but a reader cannot tell from "misses" that it holds a peak level, or from "size" that it holds a frame rate.

The fix is a rename and nothing more. I give WavSampleCache's fields names that match their roles: peakAmplitude, frameRate, channelCount and interleavedPcm. I also rename the owning class from VoiceGuidance to VoiceGuide and its static ioExecutor to sharedExecutor, since that executor serves more than IO. I could wrap the parse result in a new, clearly named value type instead, but that adds a copy and a new type for no gain. The same object is still handed to PlaybackStarter after the track is written, so renaming in place keeps that handoff untouched.

Every comparison stays the same. The silence check is still equality with 0, and the channel test is still == 1 for mono with stereo for everything else. The buffer length and the write length still come from the same array, and the generation, destroyed and enabled checks are untouched. The field still seems to be typed loosely, because the (byte[]) casts remain. I leave those casts in place rather than tightening the type in the same change. I should confirm in WavSampleCache that each renamed field holds exactly what its new name says, especially that the old "misses" really held a peak level. Otherwise the silence check would now describe something it does not test. The comment above that check still speaks of "misses" and needs a look as well.

The rename reaches well past this file. Every listener and task that holds an owner reference changes its field and constructor type to VoiceGuide. That covers AudioFocusListener, ErrorListener, PreparedListener, CompletionListener, TtsInitListener, PlaybackCallbackTask, FocusChangeTask, TtsReadyTask and VoiceTask. Static calls such as releaseTrackAsync and describeOutputDevice move to the new class name. TtsReadyTask reads the owner's language through a field now called locale, so the my-MM, en-US and zh-CN mapping and the 1.2x rate for "my" stay as they are. In VoiceTask the HTTP client's applyOptions becomes prepare. That method has to be renamed on its class too, and any other callers need a look.

Reflection and string lookups are the main risk, because the compiler will not catch them. If anything refers to VoiceGuidance by name, for example in a manifest, a keep rule or a log tag, it has to be found and updated. The Chinese "skipped" notice text stays as it is.

Tests should pin down behavior, not names. Parsing a known mono WAV and a known stereo WAV should give the expected frame rate, channel count and PCM length. Together these produce a mono or stereo mask and a buffer size equal to the data length. A WAV of all-zero samples should still end in "Audio frames are silent" and be reported through the error path with its generation. A stale generation should still hand the file to the shared executor for deletion.